On devices without the Play Store app, or without any app that can open market links, tapping "More" in the back-press dialog crashes the app. The tap should do nothing harmful when no market handler exists, and the dialog should still close.

Right now `onMoreClick` in `MyAdMobBaseActivity` calls `startActivity` with an `ACTION_VIEW` intent for a `market://search?q=pub:` URI. On emulators, or on builds without the store, nothing resolves that intent, so `startActivity` throws `ActivityNotFoundException`. The exception goes up uncaught and crashes the app before `backPressDialog.dismiss()` runs. Wrapping only the launch in a try/catch for that exception is the smallest fix. It also keeps `dismiss()` outside the try, so the dialog closes either way. Checking `resolveActivity` first would also work, but it takes more code for the same result, and the same catch pattern goes into the sibling update activity and `PlayStoreUtil`. I'm leaving the catch empty for now. A test should stub a context with no market handler, call `onMoreClick`, and check that nothing is thrown and that the dialog is dismissed.